Location lookup often gives the wrong result. When a last known fix exists, it is used no matter how old it is, so users can get coordinates from hours or days ago. When there is no cached fix, live updates are requested but cancelled almost at once, so the callback often never fires and the caller waits for nothing. A cached fix should be used only if it is under a minute old. Otherwise the code should wait for a real fresh fix, deliver it once through the callback, and then stop listening.

In `onConnected`, the freshness check compares `location.getTime()` against `ONE_MIN`, and `ONE_MIN` is only `1000L`. `getTime()` is an epoch timestamp, so the comparison is true for practically any fix, and any cached location counts as fresh. The constant is misnamed, and the check compares an absolute time with a duration. I need the age of the fix, `System.currentTimeMillis() - location.getTime()`, kept below a real minute, so `ONE_MIN` becomes `60 * 1000L`. A fix stamped slightly in the future gives a negative age and still passes. I accept that. I leave `REFRESH_TIME` alone.

The other branch requests updates on `locListen` and then queues `removeLocationUpdates` on a new `PriorityExecutor` at high priority. The removal therefore runs almost immediately, well before the `INTERVAL` and `FASTEST_INTERVAL` cadence of 10 and 5 seconds could deliver anything, so the listener rarely gets a fix and `mGPS.getGPS()` rarely runs. Delaying the removal by a timer would still be a guess. Tying it to the first fix fixes it properly: `locListen` removes the updates itself after storing the coordinates (or zeroing them), just before it calls `mGPS.getGPS()`. The callback then fires exactly once per request, and updates stop as soon as they have done their job. I replace the executor block with a short comment saying where the removal now happens. Once the executor code is gone, the `PriorityExecutor` and `PriorityRunnable` imports may be unused and need a look. If no fix ever arrives, updates stay registered until one does, which I judge better than cancelling blindly.

A test with a faked fused provider should pin down four things. A last location 30 seconds old is used immediately without requesting updates. One two minutes old leads to `requestLocationUpdates`. The first delivered fix sets `Lat`/`Lng`, calls `removeLocationUpdates` once and calls `getGPS` once. A second delivery after removal does not call the callback again.